In the paged grid view, tapping a cell can report the wrong item index to the click listener, because the index does not match the page the cell sits on. Rebuilding the grid can also fail because cell views are still attached to grids from an earlier build. Clicks should map to the correct item, and rebuilds should work.

Each page has a grid with its own adapter, and that adapter carries a curIndex. The item click handler, though, computes the flat index as pos + curIndex * pageSize using a curIndex that is probably the view's field tracking the visible page, not the page the clicked grid belongs to. If those differ, for example right after a swipe or while the adapter data is being set up, the listener gets an index into mDatas for the wrong page. I'll use adapter.curIndex so the offset always comes from the grid that was clicked.

The adapter's getView hands back the stored cell view from mDatas instead of inflating one. So when pages are rebuilt, a cell can still be a child of the old page's GridView, and adding it to the new grid fails because it already has a parent. Before returning the cell, I'll detach it from its current ViewGroup parent, but only when that parent is not the grid asking for it. I'm using removeViewInLayout because this runs during layout. If the grid asking for the cell already holds it, the cell stays attached. If the computed index is out of range, convertView is still returned as before. A test should click a cell on a page other than the first and check that the reported index equals pos plus that page's index times pageSize. It should also rebuild the pages with the same cell views and check that nothing crashes and each cell ends up in the new grid.